The app's `ChatUser` model uses generic property names (`name`, `image`, `channelMutes`) that don't say what they hold. Rename them to `fullName`, `thumbnailURL` and `mutedChannels` so the model reads clearly, and keep the mapping from the SDK user correct.

`ChatUserMapper` turns the SDK user into our `ChatUser`. It copies `this.name` into `name`. It builds `image` by passing the user id through `chatChatUserImageUrlBuilder.transform`. It fills `channelMutes` with the non-null `channel` from each entry of `this.channelMutes`. The SDK's field names leak into our model. In particular, `image` is really a thumbnail URL built from the id, and `channelMutes` is really a list of muted channels, not mute records. I am renaming these on `ChatUser` to `fullName`, `thumbnailURL` and `mutedChannels`. The mapper only changes which named arguments it passes. The values and logic stay the same, including the `mapNotNull` on channels and the `invisible ?: false` default.

The mapper is not the only thing to update. The properties of the `ChatUser` data class itself must be renamed. Every reader of the old properties, such as UI code, view models and other mappers, probably needs updating too, and I will let the compiler find those call sites. A test should build an SDK user with a name, an id and some channel mutes where some channels are null. It should then check that `fullName`, `thumbnailURL` (the builder's output for that id) and `mutedChannels` (with the null channels dropped) hold the expected values.